After retweeting or liking a tweet in the timeline, the count next to the button updates, but when the row is bound again (for example after scrolling it away and back) it shows the old count. The count should stay correct across re-binds, so users don't see their action apparently undone.

Right now the retweet and like toggles in ViewHostState update tweet.retweetCount or tweet.favoriteCount. They then format the text for the count view on the spot with TextUtils3.formatCount, or leave it empty when the count is zero. The tweet also appears to keep cached strings, retweetCountLabel and favoriteCountLabel, and probably fills them lazily through getRetweetCountLabel and getFavoriteCountLabel. Row binding probably reads those getters. The toggle never touches the cache, so any label already built stays stale, and the next bind shows the old number. Formatting inline again would only fix the view on screen.

I'll set the cached label to null right after changing the count, then fill the count view through the getter. That way the visible text and every later bind come from one place. I should check that the getters handle null by rebuilding the label and still give an empty string for zero. The null count view from the detail row still has to be skipped. The test should toggle, check the row, then force a rebind with notifyDataSetChanged on the enclosing RecyclerView and check the counts again.